In the express industry panel, the industry pop window preselects its market from the indicator info's stat type instead of from the market the presenter was asked to show. The preselection can disagree with the market in view. It should follow the requested market, as the landscape presenter does.

When the button is tapped, the presenter lazily builds an ExpressIndustryPopWindow once. It calls setIndustryType with the indicator type and the stat type, both read from mModel.getExpressIndicDataInfo(). The second argument is meant to pick the market the window opens on. The stat type is a property of the returned indicator data, not the market this presenter was asked for, so it probably does not line up with mMarketType. The landscape presenter's setChooseFirstData reportedly uses the requested market here. I still need to check that to confirm the two should match.

The fix is to pass mMarketType as the second argument and keep the indicator type from the model. The window is still built only once, so later selections still don't re-apply the preselection. Tapping while the indicator info is null still throws. I'm only updating the comment to describe what is preselected now, not fixing those. I also need to confirm that setIndustryType's second parameter takes the same kind of value as mMarketType. A test should open the pop window for a given market and check that the preselected market equals mMarketType, even when the indicator info's stat type differs.